The home tab's wallpaper loader fills the shared static wallpaper list directly from the background thread. If a second load starts while another is still running, or while the grid is showing, the runs can overwrite or mix into each other's list. Each load should build its own result and only hand it over once finished, so the grid always shows one complete run.

Right now `WallpaperLoadTask.doInBackground` assigns a fresh `ArrayList` to the static `wallpapers` field at the start of each run and adds parsed items to it from the worker thread. Because the field is static, another task, probably one from a recreated fragment, can swap in its own list partway through. One run's `onPostExecute` could then shuffle and display a list that another thread is still appending to, and a grid already bound to the old list sees it change under it. Resetting the field at the start does not help, because it is the shared field that is the problem. I'll give the task its own final `loaded` list, fill that in the background, and assign it to `wallpapers` only in `onPostExecute`, on the main thread.

The existing behaviour should stay as it is: items parsed before a `JSONException` are kept, and an empty result still hides the grid and shows the error text. `moreappsfragment.AppLoadTask` has the same pattern with `apps`, so it gets the same fix. Its empty-list case also needs to hide the loader and the list and show the error text. A test should check that a bad second entry leaves one grid item, and that missing data shows the error on both tabs.